Equality checks in value classes such as ClientTokenResponse go through the project's own Objects2 helper, which offers both `equal` and `areEqual`. They should use the standard null-tolerant equality helper from the Kotlin runtime instead, so that equality is consistent and the ad-hoc helper stops spreading.

ClientTokenResponse.equals checks identity, then instanceof, then compares responseType and grantedToken with Objects2.equal. Other classes in the package use Objects2.areEqual for the same purpose, so one concept lives under two names. The class is already @Serializable with kotlinx.serialization, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.areEqual, which accepts null on either side, the natural single choice. I prefer it to settling on one of the two Objects2 spellings because it keeps us off a homegrown utility.

The identity and instanceof checks and the field order stay as they are. hashCode is untouched, and since both helpers are null-tolerant equality, it should stay consistent, though I still need to check that Objects2.equal does nothing unusual. The same swap and import go into every class that calls Objects2. A test should pin down that equals holds when both fields are null, fails when only one is, and matches hashCode.